This calendars-to-display screen, and several sibling fragments, rely on an inherited hook that inflates the view binding and manages its lifetime. That shared support is going away, so these fragments must create their binding themselves and drop it when the view is destroyed, so they don't hold on to dead views. The calendar list adapters also now expose unit names and item callbacks as plain assignable properties rather than setter methods, and every caller has to follow. Screen behaviour should stay the same.

Right now the fragment overrides `createViewBinding` from its base class and reads `binding` through whatever the base provides. Since that hook is going, the `override` no longer compiles. I'll give the fragment its own nullable `_binding` backing field and a non-null `binding` getter. `onCreateView` fills the field and returns `binding.root`. `onDestroyView` calls super and then clears it. I'll keep `createViewBinding` as an ordinary function with the same signature so the inflation code and the sibling fragments (ActionInterviewSection, ClassFilter, WardMissionaries) look alike. WardMissionaries inflates through `DataBindingUtil` but can use the same pattern.

The getter throws if `binding` is touched after `onDestroyView` or before `onCreateView`. So I need to check that nothing reaches it outside that window. The collectors launched from `group.lifecycleOwner.lifecycleScope` only touch `adapter`, and they do so with safe calls. The adapter itself is created in setup before the collectors start, which the existing comment spells out. That part doesn't change, and `binding.recyclerView` is wired only during view setup.

The adapter API change is mechanical. `setUnitNames(map)` becomes an assignment to `unitNames`, and `setOnCalendarItemChecked` and `setOnCalendarColorClicked` become lambdas assigned to `onCalendarItemChecked` and `onCalendarColorClicked`. The same edits apply in both CalendarSubscriptions fragments, plus `checkboxClickListener` in one of them, and in the other CalendarsToDisplay fragment's lazy adapter.

A test should pin down three things. Checking a calendar and tapping its color still reach `viewModel.calendarItemChecked` and `calendarColorClicked`. A new emission from `unitNameMapFlow` updates the adapter's unit names. The fragment survives a view being destroyed and recreated with a fresh binding.